In InfoActivity, the web view's background is set with a raw hex literal, 0x00000000. A reader has to decode the number to see that it means "fully transparent". The intent should read clearly in the code, while the activity background keeps showing behind the info page exactly as it does now.

InfoActivity loads the infoDescription HTML into infoWebView against the asset base URL. It then calls setBackgroundColor(0x00000000) so the activity background shows through. The nearby comment explains the intent, but the value is an unnamed ARGB integer. That makes it easy to misread, or to "fix" later into something opaque like 0xFF000000. Android already has a named constant for this value, Color.TRANSPARENT, so I'll use it and import android.graphics.Color.

The constant equals 0x00000000, so nothing changes at runtime: same color int, same call, and the page still renders transparently over the activity. I'm not adding a local constant or a color resource, because the framework constant is the plain, idiomatic choice for a single call. No other code needs to change. A test could at most check that the web view's background stays transparent, but since the behavior is identical, a build plus a visual check of the info screen is probably enough.